Calls into the Kotlin string helpers wrap their arguments in redundant `(CharSequence)` casts, even though `String` and `StringBuilder` already are `CharSequence`. This clutter makes the code harder to read. Remove the needless casts across the codebase and keep behaviour exactly the same.

In this fragment, `boldStart` is computed as the current length of `str_res2` plus `StringsKt.indexOf((CharSequence) string, ".", 0, false)`. It is computed before each guideline line is appended. The cast does nothing, because `string` is already a `String`, which implements `CharSequence`. So overload resolution lands on the same `indexOf(CharSequence, String, int, boolean)` either way. I drop the cast at both places in this file. The same cleanup applies to the `contains` and `isBlank` calls in the interceptors, the repository and the tag query helper, where `String` and `StringBuilder` arguments are also cast.

The only risk is an overload shift. I would check that no `indexOf` or `append` overload takes a `String` or `StringBuilder` more specifically than `CharSequence`. That matters most for `query.append(namespaceQuery)`, which still resolves to `append(CharSequence)`, since `append(StringBuffer)` does not accept a `StringBuilder`, so the appended text stays the same. No behaviour changes, so the existing tests should pass as they are. A bold-span offset check for the guidelines text would confirm it.